The Robolectric tests for paged screens fail to load anything. These are "see more" for a home section, my favorites, collections, search and friends' favorites in the browse tests, plus the order tests. On the default phone-sized test screen, the placeholder tool_bar layout stacks its views so tall that the list beneath a ToolBarView gets no height, and paging never starts. The tests should run on a screen tall enough for the list to be laid out, so they actually exercise paging and the first-page requests. The quality bottom sheet's buttons also need to sit in its bottom row, not the top row.

In BrowseJobsTest, the tests that open SeeMoreFragment, CollectionsFragment, SearchFragment and FriendsFavoritesFragment run under Robolectric's default device configuration. The placeholder tool_bar layout stacks roughly twenty views, about 1000dp in total. On a phone-sized screen that pushes the list below the ToolBarView down to zero height. A list with no visible height probably never asks for its first page, so assertions about requests like "home/section/12/more" or the favorites list never see a call.

I'd rather not fix the layout inside the tests or shrink the placeholder, since it is shared and isn't what these tests are about. Instead I'll give the paged tests a taller screen through Robolectric qualifiers. I'll add one shared internal constant next to K2Api, set to "w400dp-h2000dp", with a short comment explaining why it exists. 2000dp leaves clear room over the ~1000dp toolbar. I apply it per test with @Config(qualifiers = TALL) only on the paged browse tests, so the non-paged ones keep the default screen. OrderJobsTest uses it at class level. Keeping the constant internal lets that other test class reuse it instead of repeating the string.

Separately, QualityBottomSheet adds its buttons to v.topRow. The click handling in TaggedClickListener's case 10 iterates binding.topRow.children to find the selected quality by index. These have to move together to bottomRow, or selection would scan an empty row and compute the wrong index. The tests should pin down that each paged screen issues its first-page request under the tall screen, and that selecting a quality in the sheet still marks the right button.